The Umeng analytics SDK is only pre-initialised when the main activity starts with a persistent state, so on an ordinary launch the setup never happens. It should run on every launch of the main activity, so that analytics work for all users.

Right now UMConfigure.setLogEnabled(false) and UMConfigure.preInit live in the two-argument onCreate(savedInstanceState, persistentState). Android calls that overload only when the activity has a persistent state, as the comment there already warns. A normal launch goes through the one-argument onCreate, which registers filePathHandler and reads the file-path extra but never touches the SDK. I'll move both calls into the one-argument onCreate, right after super.onCreate, and leave the two-argument override calling only super. Since super then calls the one-argument onCreate, setup still runs exactly once on that path too. Calling preInit in both places would run it twice on the persistable path, so I don't.

The test helper launch currently reads android:persistableMode from the manifest. When that is persistAcrossReboots, it drives callActivityOnCreate with a PersistableBundle, copying the old assumption. I'll simplify it to a plain buildActivity(...).create(), the way a normal launch goes, and drop the imports it no longer needs. A test should launch MainActivity normally and check that the SDK was pre-initialised. It should also check that the file-open handling is unchanged.